The calendar week view and its callers need helpers that are missing from the shared unit/date utilities. They need a way to show a Fahrenheit temperature in the user's unit: Fahrenheit where volumes show in gallons, Celsius elsewhere. They also need to tell whether two dates fall in the same Monday-to-Sunday week, and to find the date for each slot of a Sunday-first week row. Without these the calendar cannot compile or display correctly.

The utility class already decides units through usesGallons and converts volumes with toDisplayVolume. The calendar week view already calls DimensionUtils.convertTemperature, passing 404 as a sentinel that it compares against, but nothing provides that method yet. Putting it beside toDisplayVolume keeps one rule for imperial versus metric. I compute (f − 32) × 5 / 9f in float and round it, so integer division never truncates. The sentinel is converted the same way on both sides, so the comparison still works in Celsius.

For weeks I use Joda's weekyear and week-of-weekyear together rather than year plus week. That way late-December and early-January dates that share an ISO week compare equal. A null other returns false, matching DateUtils.isSameDay. The row starts on Sunday, but Joda weeks start on Monday, and withDayOfWeek(SUNDAY) lands on the Sunday after that Monday. So I step back one week so the Sunday precedes Monday. Tests should cover the rounding, the year-boundary week, the null case and the Sunday shift.